The member API interface declares every endpoint as returning a type called `g_2`, imported from the package `h.a.a.b`. It is unclear what this type is, and callers must subscribe to it with equally cryptic methods such as `.b(...)` and `.r { }`. That makes the networking layer hard to read, review and extend.

The member endpoints should return standard RxJava 3 observables, with the same URLs, parameters and response payloads as today. The user-facing API and the other Retrofit service interfaces should follow the same types, so that request code reads as ordinary RxJava.

Right now `MemberApi` is a Retrofit interface whose methods all return `g_2<BaseResponse<...>>`, with `g_2` imported from `h.a.a.b`. This covers member info, the member page, the liked and collected pages, received likes, recommendations, like and focus toggles, focus status, the focus/fans list, privacy settings, feedback with an image file, unfollowing, and search. The annotations, paths, query and field names, and payload generics are fine. Only the outer reactive type is opaque. Downstream, `UserPageModelImpl` wraps these calls and subscribes through an observer typed `l_2`, using `.b(observer)` to subscribe and `.r { }` to map. Nobody reading that can tell what it does without digging.

The underlying need is readability and maintainability. These names behave like RxJava 3's `Observable`, `Observer`, `subscribe` and `map`. So the fix is to use `io.reactivex.rxjava3.core.Observable` as the return type for every method in `MemberApi`. The generic arguments stay exactly as they are, and I won't touch any annotation or parameter.

I could leave `g_2` in place and add a thin wrapper or extension functions with readable names. That would add a layer without removing the confusion, and every interface would still leak the odd type. Renaming only the import, for example with `import ... as Observable`, is cheaper, but it hides the problem. Using the real library type directly is the honest option.

This only works if the types really are interchangeable, so some things need a look before I call it done. The Retrofit instance behind `BaseRetrofitModel` has to have an RxJava 3 call adapter registered, or Retrofit will reject the `Observable` return type at runtime. The `Void` payloads on the mutation endpoints (`likeRecommend`, `setFocusFans`, privacy settings, feedback, `unfollowMembers`) need care, because RxJava 3 forbids null emissions. Since each one is wrapped in `BaseResponse`, the emitted item should be non-null, but the response parsing deserves a check. The multipart feedback call with `@FileField` also probably depends on a custom converter, and that converter should be unaffected by the return type.

Several other places have to move in step. The `UserApi` interface switches its observer parameters from `l_2` to `io.reactivex.rxjava3.core.Observer`. `UserPageModelImpl` swaps `.b(observer)` for `.subscribe(observer)` and `.r { }` for `.map { }`. `RecommendApiService` gets the same `g_2` to `Observable` treatment. The request wrapper helper `wrapRequest` is now reached as `requestWith`. I'll import it under its old name with an alias so the model call sites stay readable while the rename spreads. Other presenters, views and models that implement or call these interfaces probably use the same cryptic calls and will need the same substitutions. A project-wide search for `h.a.a.b` should surface them.

For tests, I want to pin down that each `MemberApi` method still produces the same HTTP request as before: method, path, query or form fields, and the multipart image. I also want to check that the returned `Observable` emits one parsed `BaseResponse` and then completes. A mock web server test should cover one GET endpoint, one form POST and one `Void` endpoint. A small test of `UserPageModelImpl.searchKeyword` should confirm that the `map` through `unwrapResponse` still delivers the unwrapped list to the observer.